The password-change test in AccountSettingsTest drives the whole login screen after the change succeeds. It waits, with a polling loop that idles the main looper a second at a time, until the help link shows up. Then it clicks through to the manual login form, types the new credentials by hand, and expects ActivityPager to open. This makes the test slow and fragile, and it depends on login UI that has nothing to do with changing a password. What the test should prove is narrower: once the password changes, the background long-socket link logs in again with the new password and the server accepts it.

Right now the test fills in the change-password form, clicks the button and waits for the "密码修改成功" toast. After that it takes the next LogInActivity and polls until help_linear exists, calling idleFor(Duration.ofSeconds(1)) on the main looper each time round. Then it opens the manual form, types "1" and "222222", presses am_btn_load, starts Link and waits for the login activity to finish before asserting ActivityPager. Most of this is login-screen plumbing. The only thing that matters for this feature is that the saved credentials were updated and the server now accepts them.

I keep the form steps and the toast wait, since they still check the change itself. Then I assert that the next started activity is LogInActivity, by component class name, instead of driving that activity. For the re-login I go through the socket layer directly. I install a Handler on the main looper with SocketClient.setHandler and record each msg.what in a list. I start the background service with WakeLockManager.startSavService(change), call Link.start(), wait with Server.waitUntil until a reply arrives, and assert that the first what equals 0. I'm inferring that 0 means a successful login reply, so that value and the handler hook both need checking in SocketClient before I rely on them. I also need to check whether startSavService is really required before Link.start() for the link to read the stored account.

The other route would be to keep the UI flow and just tighten the polling. That would still tie this test to the help-link layout and to manual entry, so I'm dropping it. A side effect is that the Duration import goes away; java.time was also an odd dependency on Android. I add Handler, Message, ArrayList and List, plus the two longsocket classes.

One thing to watch is that the handler's replies come on the main looper. Server.waitUntil probably has to let that looper run, or the list will never fill, and I should confirm that it does. Since the handler is a static hook on SocketClient, it may also leak into other tests, so the existing @After should probably reset it. The test's new name says what it now pins down: the link logs in again with the changed password.